Toast calls across the app pass a bare `1` as the duration, and one span call passes a bare `33` as its flags. Readers have to know the Android API to tell what these mean. Replace the magic numbers with the framework's named constants so intent is obvious and nothing changes for users.

In the Dropbox save-name listener, two toasts call `Toast.makeText(..., 1)`. One fires when folder creation throws, and one fires when the name is empty. The `1` is the value of `Toast.LENGTH_LONG`, so switching to the constant keeps the long display time exactly the same. It also says what the code means. I won't switch to `LENGTH_SHORT`, because that would change behaviour, and this is meant to be a readability cleanup only. The same literal shows up in SaveAsNameListener, SizePopup, MessageToast, GradientTouchListener, PresetMenuListener, PaintPanel and PageGrid, so I'll change them all in one pass.

TextEffectTouchListener also passes `33` to `setSpan`. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` there, which needs an import of `android.text.Spanned`. I'm trusting that this constant equals 33; that's worth a quick check. None of this changes behaviour. A test would only need to confirm that the messages still appear with the long duration, which is really just a compile-and-smoke check. A project-wide grep for leftover bare `1` or `33` literals in these calls would catch any I miss.